In the service menu panel, two things go wrong. When the panel's view is rebuilt from a retained fragment, for example after a detach and attach, service buttons pile up instead of showing once. After leaving fullscreen, the content container stretches to full width instead of returning to the sidebar width. Both should render as on first display.

The ServiceMenuFragment method that builds the guest area takes the service_menu_layout LinearLayout and adds buttons to it. It clears menu_list with removeAllViews but never clears the guest layout. When the fragment is detached and reattached, the view is probably rebuilt from the kept one, so the old service button stays and a second one is appended. Clearing guest before filling it, the same way menuView is cleared, is the simplest fix and matches the existing pattern.

The exit-fullscreen branch restores the orientation and shows the sidebar, then gives fragment_container new LayoutParams with MATCH_PARENT width. It should use sidebarWidth so the container returns to its normal size. In the test I detach and attach the panel and assert that service_menu_layout has exactly one child. After the back press that leaves fullscreen, I also assert that the container's width equals panel.getSidebarWidth().